The ad callbacks log "The ad was dismissed." and "The ad was shown." through an unclearly named call, timber.log.a.a_4.a. Logging should go through Timber's ordinary debug call, so it is readable and consistent with how the rest of the app logs.

Today, onAdDismissedFullScreenContent first sets owner.owner.adMobInterstitial to null. It then logs the dismissal through timber.log.a.a_4.a with an empty Object array, and finally calls owner.owner.playMedia(owner.media). onAdShowedFullScreenContent only logs. It is unclear what a_4.a is as an API, and a reader cannot tell the log level from the name. The need is purely readability: Timber.d takes the same message string and varargs, so I can swap the call target and keep the arguments as they are, including the explicit new Object[0].

I am keeping the fully qualified form rather than adding an import, which matches how the call sites are written now. The order stays the same: null the ad, log, then play. The same pattern appears in the other full-screen callbacks and in the ParseException handler of UnlockCountdownTimer, so all of them move to Timber.d together. I should probably search the project for any other remaining a_4 calls. A test should check that dismissal clears the stored interstitial, plays the given media exactly once, and emits a debug-level log.